Pulling to refresh on the distribution credits screen always fetches page 2. Repeated pulls never load page 3 or beyond, so users only ever see the first two pages of their credit records. Each pull should load the page after the last one fetched.

In the refresh listener, when mLastPage is false, the code calls mPresenter.getDistriData(mPageNum + 1). Nothing in this class ever changes mPageNum, and its own doc comment says so: every pull asks for page 1 + 1 = 2. Once the last page has been reported, the listener only stops the spinner and shows a toast, and that branch can stay as it is. The smallest fix is to advance the counter as the request goes out, calling getDistriData(++mPageNum), and to rewrite the field's comment to say it holds the last page requested after the first load.

I still need to check the result callback. It should set mLastPage and append to mDatas rather than replace it. A failed request would also skip a page unless the counter is rolled back, and it is worth checking whether that matters.

A test should pull twice and check that the requests ask for pages 2 and then 3. It should also check that no request goes out once the last page has been reported.